The import/export and dialog tests only ever exercise Swing's file chooser. They get it because the `melvotra.swingChoosers` system property, set for the tests, makes JavaFX look unavailable. Real users on Linux get JavaFX's GTK chooser, so that path is never tested.

The tests should instead answer whichever chooser the application actually shows: GTK's where JavaFX runs, Swing's where it cannot. They should be able to pick a file or cancel. If no chooser appears, the test should fail rather than hang.

The several copy-pasted "answer the chooser" helpers should become one shared helper.

Right now `IoJobs.choose(title, f)` calls `EditJobs.answer`, finds the `JFileChooser` inside the dialog, sets the file and approves it. Near-copies of this live in `FileJobsTest`, `BackgroundImageTest` (which can also cancel), `MaterialDlgTest` (which uses `setSelectedFiles`) and `HelpJobsTest`. `GJobs.chooseFile` has its own untitled variant built on `waitFor`. Every one of them assumes the chooser is a Swing component. That only holds because `JFXDialogs.available()` returns false when `melvotra.swingChoosers` is true, and the `IoJobs` javadoc says the tests ask for that in pom.xml.

I want to drop that property so the JavaFX path is covered. The cost is that, wherever JavaFX starts, the chooser is GTK's own window. Swing's component tree cannot reach it. The only practical handle is the X window itself, so I'll drive it with xdotool: search visible windows whose name is exactly the title, focus the window, and type the path as a user would. Where JavaFX cannot start (no GTK 3), the chooser stays Swing's, so the helper has to handle both. To know whether to look for GTK windows at all, I'll check for a thread named "JavaFX Application Thread". That avoids reaching into the package-private `JFXDialogs` from the test package.

Choosers are modal, so the helper answers from its own daemon thread and returns it. Callers that open the chooser afterwards just fire and forget. `GJobs.chooseFile` joins the thread, because its callers open the chooser before calling it.

The thread polls every 200 ms, up to 150 times. On each pass it searches for GTK windows first, then checks Swing dialogs on the EDT via `invokeAndWait`. A Swing dialog's own X window would also match the name search, so Swing wins whenever it matches. If nothing is answered within the loop, the helper prints a message and interrupts the calling thread, so the test fails instead of blocking forever.

The GTK side has several edge cases.
- **Lingering windows.** A closed GTK window can stay visible briefly, and a second `choose` for the same title must not grab it. I'll keep a concurrent set of window ids already answered and exclude them from each search.
- **Lost keystrokes.** Typing "/" opens the location field in an Open dialog, and the key right after can get lost. So I sleep 300 ms, press ctrl+a, type the path with a small per-key delay, then press Return.
- **Retrying.** While the window is still visible I retry every 2 s. On the fourth check I throw "GTK's chooser did not close" rather than keep typing.
- **Cancel.** For a null file I send Escape.

On the Swing side:
- A null file calls `cancelSelection`.
- Otherwise it calls `setSelectedFiles` with a single file. That covers `MaterialDlgTest`'s multi-select chooser as well as single-select ones.

Each xdotool call is bounded to 10 s, and its stderr is discarded.

Other places need to change as well. `JFXDialogs.available()` loses the property check and its javadoc mention. The test copies go away in favour of `IoJobs.choose`. `GJobs.chooseFile` gains a title parameter, and its callers in `WindProfileJobTest` and `RunSimulationJobTest` pass "Open" or "Save". The pom.xml setting probably needs removing too, which I still have to look at. The title goes into an anchored regex; "Open" and "Save" have no special characters, but a title with any would need escaping.

The existing tests become the check:
- the file job round-trips;
- `BackgroundImageTest` cancels and then opens;
- `MaterialDlgTest` imports a texture;
- `HelpJobsTest` saves the log;
- `RunSimulationJobTest` cancels and leaves the directory empty.

They should pass both on a machine with GTK 3, where xdotool and an X display are needed, and on one without, where the Swing branch runs. A run where no chooser appears should end in a failure rather than a hang.